Selecting a category in the shop category picker crashes the app if Android has recreated the fragment, for example after a rotation or process death. The picker should still close normally in that case instead of crashing, even though no caller receives the selection.

In ShopSelectCategoryListFragment, the listener field is set only by newInstance. When the system recreates the fragment it uses the no-arg path, so listener stays null. onSelectedCategory then calls this.listener.onSelectedCategory(category) without checking, which throws a NullPointerException before navigator.back() runs. The field comment says it "must be non-null", but that is not true after recreation.

The smallest fix is to guard the callback: notify the listener only when it is present, and always call navigator.back() so the user still leaves the screen. The order stays listener first, then pop. Restoring the listener properly, for example through a target fragment or a shared view model, would be the fuller fix, but that means changing the callers and is more than this change needs. I will also correct the field comment. A test should create the fragment without a listener, trigger a selection, and check that nothing throws and that back() is called.